In search, typing quickly can leave the list showing results for older text. Each keystroke fires a request, and a slow reply to an earlier query can land after the reply to the latest one and overwrite it. For example, "rising" can still show matches that don't fit it. Only results for the current text should appear.

Right now `search(key)` builds the subAction JSON and calls `viewModel.makeApiCall(...)`, then forgets about it. Every change to the search text starts another request, and nothing stops an earlier one from finishing. Whichever response arrives last feeds `show`, so a reply to a stale prefix can replace the correct list. The call already gives back a coroutine `Job`, so I can keep the last one in a field and cancel it before starting the next. That way only the newest query can deliver. I prefer this to tagging each response with its key and filtering in `show`, because it also stops the useless work. Debouncing would add delay the user would feel, and it still would not guarantee ordering.

An edge case: cancelling only helps if the ViewModel posts its result from inside that job. I need to check that `makeApiCall` does this. The null first case is covered by the safe call. The test should type "rising" and then wait until "Hill Side XI vs River Riders" is gone. It should not assert that on the spot.